The drug supervision list activity is hard to read because its three list adapters are named adapter, adapter1 and adapter2, and the two footer-listener helpers are numbered setListFootLisenter1 and setListFootLisenter2. A reader has to trace back to the channel_id checks to learn which adapter serves homemade drugs, imported drugs or production companies. The web cache directory constant is also misspelled. Please give these members names that say which channel they serve, and fix the constant's spelling. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity shows one of three lists depending on channel_id. For "0" it builds a HomemadeDrugsListAdapter, for "1" an ImportedDrugsListAdapter, and for "2" a ProductionCompanyListAdapter, and it sets the matching one on the PullRefreshListView. The fields holding them are adapter, adapter1 and adapter2. The success handlers later branch on channel_id again, the first one calls setItems on page one and addItems on later pages, and for the imported and company channels they call setListFootLisenter1 or setListFootLisenter2. Nothing in those names ties a number to a channel, so every read of the handler means cross-checking the constructor block. The misspelled APP_CACAHE_DIRNAME constant, which holds "/webcache" and is added to getFilesDir() for the WebView database and app cache paths, is a small extra irritant.

I will rename the fields to homemadeAdapter, importedAdapter and companyAdapter, after the adapter types they hold. The two numbered helpers become setImportedListFootLisenter and setCompanyListFootLisenter. I am keeping the existing "Lisenter" spelling in the helper names on purpose. There is probably an unnumbered setListFootLisenter for the homemade channel, and changing that spelling would mean touching it too and widening the change. The constant becomes APP_CACHE_DIRNAME. Its value stays the same, so the WebView keeps using the same cache directory on disk and existing cached data is still found.

I could go further and merge the three adapters behind one field, or merge the three near-identical footer helpers into one generic method. The code clearly invites that, because the three branches in each handler are copies of each other. That would change structure and types, though, and it needs more care around the differing Info element types. A pure rename can be checked by eye and carries no risk to behaviour, so I am leaving the consolidation for later.

Every reference has to move with the rename: the construction block in the setup code, the setItems and addItems calls in the first success handler, and the footer-helper calls in both success handlers, including the refresh path around the later channel "1" and "2" branches. All of them are private members of this one class, so no other file should refer to them. Even so, I will build the project and confirm that nothing outside the class used the old names, in case something reached them some other way. The compiler will catch any reference I miss in this file.

There are no new edge cases, because control flow does not change. The existing gap is also unchanged: an adapter stays null when channel_id matches none of the three values. It is only under a clearer name now.

No test logic changes. A sensible check is to open each of the three channels and confirm that page one fills the list, that pulling for more appends items, and that the footer turns off when a page returns null data. I would also confirm that the WebView still loads with the same cache path.